Subclasses of CGroup_assignment, such as CDraughting_group_elements_assignment, reach the inherited assigned-group state through cryptic names. The field is a0, its attribute descriptor is a0$ and the role attribute is d0$. The class Javadoc and the setAll comments also call it "a0". Nobody reading or maintaining these entity classes can tell what those names mean without digging into the parent. I want these subclasses to refer to the inherited group-assignment members by meaningful names, in both code and comments. Behaviour must stay exactly the same, including the complex-value slot layout.

Right now CDraughting_group_elements_assignment reads and writes the assigned group through the inherited field a0. It passes a0$ to makeUsedin in usedinAssigned_group and to getInstance in setAll, and attributeRole returns d0$. The class comment and the setAll comment describe the field as "a0". The code works, but the names say nothing. A reader has to know that a0 is assigned_group and that d0$ is the derived role attribute.

This probably comes along with CGroup_assignment giving its members descriptive names: assignedGroup, assignedGroupAttribute and groupAssignmentRoleAttribute. The subclasses here touch those members directly, not through accessors. So every reference has to move to the new names together, or the project no longer compiles. Renaming only in the parent and keeping old aliases would leave two names for one thing, so I will update every user. The same edit applies to CDraughting_group_assignment, CProduct_group_attribute_assignment and CProduct_group_membership_rules. Other subclasses, and any code outside these classes that still uses a0, a0$ or d0$, still need a look.

The change has to stay purely mechanical. In this class, setAll reads the items aggregate from entityValues[0] and the assigned group from entityValues[1], and getAll writes them to the same slots. The product_group classes use the reverse order, with the group in slot 0. That ordering must not shift. Only the identifiers change. The null path must also keep its behaviour: items are unset only when they are a CAggregate, items is nulled, and the assigned group goes through unset_instance. The comments that mention a0 should be reworded to the new name so they stay accurate.

For testing, a round trip through getAll and setAll on a complex entity value should keep both the items aggregate and the assigned group. setAll with null should leave the group unset. usedinAssigned_group should still find instances that refer to a given group. attributeRole should return the same attribute object as before the rename. A full build is the main guard, because any reference I miss shows up as a compile error.